After changing key mapping overrides in the settings, the set list keeps the old mappings until they happen to be rebuilt some other way. Edits should take effect right away, without restarting. The Google sign-in flow, which shares the same holder object, must keep working unchanged.

The shared holder keeps its built key mappings in one generic field, which `getActions` reads as `setListActionConfig`. To make edited overrides apply, I want a way to drop that field and have `getActions` rebuild it. Because the slot is generic, every user has to refer to it by that one name, but several call sites still write to `actions`. In this helper, `accountCredential.actions` receives the selected account name, and when no device account matches it receives the name of the account built from the token email. I am moving these writes, and the uses in the adapter, the state saver and the dispatch runnable, to `setListActionConfig` instead of keeping two names for one slot.

Nothing else in the sign-in logic changes. The fallback still builds an `Account` of type "com.google" and stores it in `fallbackHandler`. A test should check that the credential carries the chosen account's name and falls back to the token email when no account matches. Another test should check that rebuilding picks up changed overrides.